On devices whose language uses a comma as the decimal separator (German, French and others), the bearish strategy screen and its two-leg order dialog show prices such as "123,45" instead of "123.45". These strings end up in price fields and in values sent with orders, so they can be misread or fail to parse. Prices on this screen should always use a dot as the decimal separator, whatever the device locale.

The FragBearish fragment formats prices with a DecimalFormat built from the pattern "#0.00". It does this in three places: the df field on the fragment, a local df in the method that builds the two_leg_order_entry1 dialog, and the df field inside the inner OnSignClick listener. A DecimalFormat made from only a pattern takes its symbols from the default locale. So on a device set to a comma-decimal locale, the output uses a comma. That output probably feeds EditText price fields and later gets parsed back or sent to the server, where a dot is expected.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to all three constructors. That keeps the "#0.00" pattern but ties the separator to a dot. I could use String.format with Locale.US instead, but the code is built around df.format calls, so giving the existing DecimalFormat objects fixed symbols is the smallest change and leaves call sites alone. Locale.ROOT would also work, but Locale.US states the intent more plainly. This needs imports for DecimalFormatSymbols and Locale. Any place that parses these strings with a locale-dependent parser still needs a check. Other fragments may format prices the same way and probably have the same issue.

A test should set the default locale to one that uses a comma decimal separator, such as Locale.GERMANY. It should check that a value like 1234.5 formats as "1234.50", with no comma and no grouping separator, and that negative values keep the dot.